On the old feed screens (the shop banner card and the maker's card), the app name is drawn on top of the header picture, which looks like a stray title over the image. The header bar should draw no title of its own while expanded. On the maker's card, once the bar is collapsed, the toolbar should show the maker's name (for example "Chateau Belair") and it should actually be visible. The tests should pin both behaviours so they do not regress.

The app name appears over the picture probably because the CollapsingToolbarLayout inside action_card_main_appbar is showing its own title. That title likely comes from the toolbar or activity label being copied into the collapsing layout. The existing tests in OldFeedScreensTest check the name text, the hidden description block on the banner card, and the contrast of the maker's name against the bar's MaterialShapeDrawable fill. None of them look at what the collapsing layout draws.

The fix itself lives in code or layout I still need to look at, since only this test file changes here. What I can pin down is the outcome. The assertion I want is that the CollapsingToolbarLayout, reached as the AppBarLayout's first child, has a null title on both screens. Checking the title property is more direct than scanning pixels. Requiring null, rather than an empty string, matches a layout that has had its title turned off. Reaching it with getChildAt(0) assumes the collapsing layout is the bar's first child, and that assumption probably holds for this layout.

For the maker's card, removing the title must not leave the collapsed bar blank. So I collapse it with setExpanded(false, false), with no animation, to keep the test deterministic. Then I wait with idleUntil for the toolbar to contain a TextView reading "Chateau Belair" that is shown and has nonzero width. The shown and width checks matter because a TextView can hold the right text but still be hidden or zero-sized. StartScreen.describe gives a useful failure message. I also add the imports for AppBarLayout, CollapsingToolbarLayout and assertNull.